The login screens still use the project's own null annotation (`MayBeNull`) and a misspelled lifecycle hook, `iniListener`. The annotation should move to the standard AndroidX `Nullable`, and the hook should be spelled `initListener` so it matches the rest of the renamed activity base class. Until then, the login activities fall out of step with the shared base API, and readers and tooling see a nonstandard annotation.

Right now AccountLoginActivity marks the `data` parameter of `onActivityResult` with `lib.annotation.MayBeNull` and overrides `iniListener`. Its comment in `initData` also refers to `iniListener` by name. The base class and sibling activities are moving to `initListener` and `androidx.annotation.Nullable`. Once that happens, this `@Override` of `iniListener` stops compiling, or worse, silently diverges if an old method lingers. So the override has to be renamed in step with the base class and every other login `TitleBarActivity` subclass: ResetPwd, NewPwdLogin, Register and VerifyLogin. Swapping the annotation is a pure metadata change. `data` can still be null, and the body keeps passing it straight to `super` and only checks the result code.

I keep the behaviour identical. The listener setup, `showTitle(R.string.welcome_login)`, and the validator patterns stay as they are. I also fix the comment so it names the right hook. It still needs a look that the base class actually calls `initListener` after `initData`, because the fields read in the listener are null until then. A test should confirm the login page still wires its listeners and closes on any RESULT_OK from a child page.